After signing in through SSO, the user's own profile is never stored locally, so the menu header and profile screens have no data about her. Password and web sign-ins already store it. SSO sign-in should store the user's own profile the same way, so those screens show who is signed in.

Right now `ReceiveSsoCallbackViewModel.completeSetup` fetches the "me" data and saves only the user id in shared prefs. It then registers the push token and moves on. It never writes the user's own contact, slug, permissions or flags, which the password and web sign-ins do persist. I plan to give the view model a `ColleagueLoader` and run it on `meData` right after `setUserId`. It goes through the same `MultiActionHandler` path the other sign-ins probably use, rather than a second hand-written insert. The call runs on `Dispatchers.IO` because it writes to the database. Every constructor call site needs the new argument: the `ViewModelFactory` through `AppComponent2.createColleagueLoader`, and the view model test through an in-memory `CoyoDatabase`.

In the activity test I will check that after a successful callback there is exactly one row in the `contact` table with the user's id. That query has to run off the main thread, since Room probably refuses main-thread queries. The existing assertions stay as they are: the login flags, the push token, and the start of home with the task cleared.